The bill list screen, the course payment screen and the VIP membership screen all react to the "IWXAPIEventHandler" action as if WeChat had just reported a payment result. Right now any broadcast with that action reaches them, including one sent from outside the app. That can refresh the bill list or close a payment screen when no payment happened. These screens should respond only to the payment signal that comes from inside the app.

At present ActivityWDZD registers its receiver `br` with the context's registerReceiver for the "IWXAPIEventHandler" action and unregisters it in onDestroy. onReceive ignores the extras. It calls bgaRefreshLayout.beginRefreshing() and then sends the "role" broadcast. Because the registration is system-wide, an outside sender can trigger a reload with nothing more than the action string. ActivityPayCourse and ActivityKTHY register the same action the same way. In PayTest, the pay screen finishes when that action arrives, so it would also close on a spoofed broadcast. I want to move all three screens to LocalBroadcastManager and keep register and unregister paired on the same manager, because unregistering through the context would not remove a local registration. The alternative is an exported=false style filter or a permission on the global broadcast. That is more machinery for a signal that never needs to leave the process.

The sender of the payment result, probably the WeChat callback activity, also has to post through LocalBroadcastManager, or the screens will stop hearing anything. That code still needs a look. The outgoing "role" broadcast stays global, and so do its receivers. The tests should send the real signal through LocalBroadcastManager and assert that the pay screen finishes. They should also send the same action through the plain context sendBroadcast and assert that the screen does not finish.